When several j08 data files are joined, a later file that declares "_fields" (or any other object-valued entry) for an entity wipes out the declarations from earlier files. Later files should add to the earlier declarations, so a scenario file can extend the base data without restating it.

Today `join` reads each resource and walks its entities. If the rows are a JSONArray and an array already exists for that entity, the new rows are joined into it, and a row with a known id adds its fields. Anything else goes through `all.put(entity, rows)`. So when an entity's value is a JSONObject, such as a "_fields" declaration map, the later file's object simply replaces the earlier one, and everything declared before is lost.

I'll add one case ahead of the array handling. When both the incoming value and the existing one are JSONObjects, I merge them key by key with `merge`. Where both values under a key are JSONObjects, the later one's entries are put into the earlier one with `fluentPutAll`; otherwise the later value wins. The merge goes only two levels deep, so anything nested further still replaces. A mismatch, an object where an array stood, still replaces as before. The Javadoc should say this. A test should join two files whose "_fields" overlap and check that the earlier keys survive, shared keys take the later values, and arrays still join as before.